The tick hook in our entity mixin is misdocumented. Its parameter name, Javadoc and inline comment all say it clears invulnerability every 20 ticks, but the shadowed call clears the glowing mark set by the kagune search. The naming and comments should describe what the code really does, so nobody relies on a false invulnerability reset.

Right now tickMixin runs at the tail of every entity tick. When f_19797_ is a multiple of 20 (0, 20, 40 and so on), it calls the shadowed m_146915_ with false. The method name itself is unclear, but the setter it maps to controls the glowing flag, not invulnerability. The parameter is named invulnerable, the Javadoc talks about entities meant to stay invulnerable, and the trailing comment says "Pesky invulnerable". Anyone reading that would think this resets damage immunity, when it actually removes the outline the kagune search applies.

I rename the shadow parameter to glowing and rewrite the Javadoc and inline comment to say the kagune search's glowing mark gets cleared. The modulo check, the injection point and the false argument stay exactly as they are, so the hook's behaviour does not change. A test, if we add one, should check that the glowing flag is cleared on ticks that are multiples of 20, including tick 0.